In the registration screen, the verification-code countdown uses variables named as if they held an age (sFinalAge, sAgeFormat). The names hide what the code does and are confusing to read. The countdown should carry names that say what it is, and its behaviour should stay the same.

Right now the timer task counts while stutas is 3. On each tick it increments counter_time, reads R.string.counter_time_str into sAgeFormat, and computes s as 60 minus counter_time. When s reaches 0 it sends message 1002, which makes btn_code clickable again. Otherwise it formats the string into the field sFinalAge and sends 1001, and the handler puts that text on btn_code. The "age" names do not fit this at all; the value is the countdown text on the button. I am renaming the field to countdownText and the local to countdownFormat.

This is a rename only. The message codes, the arithmetic and the handler logic stay as they are. The same countdown appears in ForgotPosActivity with the same misleading names, so I am renaming it there too to keep the two consistent. I am not pulling the duplicated countdown into a shared helper. That would be a larger change than a naming cleanup. There is no behaviour to test beyond confirming that it compiles and that the button text still counts down and then re-enables.